The shared composables this screen uses, ChargesAndReductionsLayout and ChargeOrReductionItemField, now name their parameters differently, so the charge/reduction screen's calls no longer match them. The screen should build against the current signatures and behave exactly as before: same selected segment, same click callback, same header and hint texts, same name limit and enabled state.

Right now ChargeAndReductionScreen passes segment and onChargeOrReductionClick to ChargesAndReductionsLayout. It passes title, subtext, nameMaxLength and isNameEnabled to ChargeOrReductionItemField. Those parameter names are stale, and other screens such as the booking payment layout and the Stripe location content are being brought in line the same way. So this is a call-site rename, not a logic change. I keep every value as it is: type, the onChargeOrReductionClick callback, the title built from type.name lowercased with the first letter capitalised, the CHARGE-versus-everything-else choice for the hint string, and itemName with itemNameChange.

Some of the new names read oddly against what I pass. nameMaxLength goes into errorCount and isNameEnabled goes into isVisible. I want to check in the field composable that errorCount really acts as the maximum length and that isVisible really controls enabling. If they don't, this screen silently changes behaviour. A test or preview should pin down four things: the "Charge" and "Reduction" headers, the right hint text for each segment, typing being cut off at the limit, and the field's state when isNameEnabled is false.